In FileDownloader, the value read from the EXTRA_ACCEPT_HEADER extra is held in a variable named acceptablePfx. It is then passed to downloadFile, whose parameter has the same name, and on to Downloader.download. The name hints at some kind of acceptable prefix, but the value is an Accept header. Anyone tracing how the download request is built can be misled by this. The name should match the extra it comes from, so the code reads clearly and is easier to maintain. Download behaviour must not change at all.

Today onHandleIntent reads EXTRA_ACCEPT_HEADER into a local called acceptablePfx and hands it to downloadFile. downloadFile takes it as a parameter of the same name and passes it straight through to Downloader.download, along with toFile, the unacceptable MIME type list and the progress listener. Nothing in this file inspects or changes the value. It only moves through. The name is the problem: "acceptablePfx" suggests a prefix check, while the extra it comes from clearly describes an Accept header. The local and the parameter both carry the wrong name.

I'll rename both the local in onHandleIntent and the downloadFile parameter to acceptHeader, and update the two call sites that use them. Both are private or local, so nothing outside this class depends on the names. I could instead rename the extra constant or change the parameter in Downloader.download. But the constant name is already accurate, and I would need to look at Downloader before touching its signature. Keeping the change local avoids widening it. This fits the other tidy-ups going in alongside it, such as the clearer variable names in the playlist managers and the audio cache service.

Since this is only a rename, there are no new edge cases. A null extra still becomes a null argument to Downloader.download, as it does now. The null check on fromUri and toPath, the overwrite default of true, and the cancelled-before-result ordering all stay the same. A test only needs to confirm that the header value from the intent still reaches Downloader.download unchanged, including when the extra is absent. Existing download tests should pass unmodified. I'll also search for other uses of acceptablePfx in the project, probably in Downloader itself, to decide whether they deserve the same rename.